When a level is closed at the moment the user leaves the app, the tab is removed from the wrong place. The removal uses whichever level container is current at that moment, and that is not the container the level belonged to. The tab of the closed level must always be removed from its own container, whichever container is current when the removal runs.

Right now RemoveTabCommand gets the CursorMainFragment from the retained fragment. It then asks mLevelContainerPagerAdapter.getCurrentFragment() for the container, looks up the item at mIndex in that container's mLevelPagerAdapter, and removes it by value. mIndex belongs to the container the level was closed in. When the user leaves the app, the current fragment has probably moved on by the time the queued command runs. Then mIndex either points at the wrong tab or is out of range.

CloseLevelCommand builds the RemoveTabCommand and already holds mLevelContainerFragment, so I pass that container in through the constructor and store it. The command then stops re-resolving "current" at run time. I keep the instanceof CursorMainFragment guard as it is. Any other place that builds RemoveTabCommand needs the extra argument, and I still need to check for such callers. A test should close a level and switch away from its container before the command runs. It should then assert that the right tab is removed from the original container and that the current container is left alone.